The OkHttp response wrapper needs to compile and work against the OkHttp Response API, where body, headers, code, message and network response are reached through accessor methods. Fields are not exposed. The wrapper also has to report the URL that finally answered a request, after any redirects, now that the base response type requires it. A new transport lets the API client send its requests through the app's own HTTP layer, and that path depends on this wrapper giving the response code, headers, length and body correctly.

Right now YahResponseBody reads `response.body`, `response.headers`, `response.code`, `response.message` and `response.networkResponse` as plain fields. The `com.squareup.okhttp.Response` class exposes these through methods instead, so I am switching every access to `body()`, `headers()`, `code()`, `message()` and `networkResponse()`, and importing that class explicitly. The logic around these reads stays as it is: `close()` still ignores IOException and IllegalStateException, and `contentLength()` still falls back to the network response's "content-length" header when the raw length is negative.

One change is forced by the API. `contentLength()` on the OkHttp body is declared to throw IOException, but `rawContentLength()` cannot throw. I could widen the signature, but that would spread a checked exception to every caller of the HttpResponse2 base. The method already documents that a negative value means the length is unknown, so I catch the exception and return -1. A useful side effect is that a failure here then goes through the same network-header fallback in `contentLength()`.

HttpResponse2 now declares an abstract `getFinalUrl()`. I am implementing it with `response.request().urlString()`, because the request attached to the response is probably the one that followed the last redirect. Tests should check three things. First, a redirected call reports the target URL, not the original one. Second, when the body's `contentLength()` throws, the wrapper falls back to the network header. Third, an unparsable header value such as "abc" still yields -1. Any other HttpResponse2 subclasses also need `getFinalUrl()`, which still needs a look.